The recharge prompt helper builds its update dialog with builder calls that UpdateDialog's builder probably does not offer, so it does not compile. It should build the same dialog through the builder's real methods, still with no visible title.

RechargeDialogHelper chains context, title, layout, style, version, content, cancelText, confirmText, showTitle(false) and listener on UpdateDialog.UpdateDialogBuilder. The builder's methods are probably named setContext, setLayoutId, setTheme, setVersionNew, setContentNew, setCancelText, setSubmitText and setListener, so I need to confirm that in UpdateDialog. There is probably no showTitle switch. Instead, the dialog hides its title view when no title is set. So to keep the title hidden, I drop the title call and the showTitle call, and I leave a short comment saying why. That leaves the titleId parameter unused here. I still need to check whether callers or lint care. Layout, style, version text, content text, the cancel and confirm strings and the listener all stay the same.

A test should open the dialog through the helper and pin down four things. The title view is hidden. The version and content strings come from the passed resource ids. The buttons read notice_cancel and notice_confirm. Clicking them reaches the listener.